Every Robolectric job test class carries its own copy of the same scaffolding: the runner annotation, starting the fake server, pointing ARouter at the current Application, launching activities and tearing them down, following the next started activity, buying a VIP, and making raw authenticated server calls. The copies have already drifted apart, for example in how teardown copes with an activity that is already destroyed. The chat job tests should lose their private copy and use one shared setup with the other job tests, so a fix to launching or teardown reaches every class and new job tests stay short.

Right now the chat job test class runs under RobolectricTestRunner and starts the server in a @BeforeClass. A @Before reflects into _ARouter's mContext and sets it to the current Application. An @After pauses, stops and destroys every ActivityController kept in its instance list, then closes WebSocketManager. It also has private helpers. start sets privacy to true and builds the activity, setting the class on the intent. next waits for a started intent of the wanted type and skips the others. payVip creates a balance VIP order and marks the newest payment SN paid. rest opens an HttpURLConnection with the stored token and parses the JSON envelope. The account, startup and rule job tests each keep their own version of most of this.

The copies have drifted. The account test keeps a static list and ignores a RuntimeException on destroy. This class keeps an instance list and catches nothing. The rule test stores its main activity in a field. The account test calls start where the chat test's next would be the right shape. I want one abstract base that each job test extends. It should carry the runner, the server start, the ARouter reset, tracked launching through startMain, open and next, and a teardown that tolerates screens that are already gone. Buying a VIP and the raw server call are not tied to any one class, so they belong in the shared support class as paidVip and call.

I prefer a base class to static helpers alone, because the lifecycle hooks and the list of started controllers need per-test state. A JUnit rule would also work. The other classes already lean on a plain shared support class, though, and inheriting the runner annotation keeps each subclass to a single extends.

There are edge cases to carry over. This class's teardown closes the WebSocket. Because the @After goes away here, the base teardown has to close it too, or the next chat test may find a live connection and pass its isConnect wait too early. The old start always set privacy to true. I still need to check that the base open does the same, since this class now uses open for ExpertNewListAct and UserClientToExpertChatAct, while the account test keeps its own @Before for privacy. The account test passes a null intent to open, so open has to cope with that and still set the class. The old rest took an optional body as varargs. The shared call takes the body explicitly, and null means no body and no content type.

Two assertions read ShadowToast directly. One waits for the latest toast text, and the other checks it right after a click. An older toast can satisfy either check. I want a toast helper that runs the action and returns the text that action produced, probably by clearing shown toasts first. That lets the form and filter checks become single assertEquals calls. The ShadowToast import may then be unused here, which is worth checking.

The same move touches the rule, account and startup tests, which drop their runner, server and ARouter code and their own launching. The existing job tests are the real check. Every chat job should still pass when run alone and in a full suite after other classes. The suite run would show that the ARouter reset and the socket close in the base keep tests from bleeding into each other. The toast assertions should fail if the click produces no toast, rather than pass on a stale one.